On the favourite/home screen, the car tiles' actions do nothing. Tapping to open the car secretary hub, to book maintenance, or to view a car's reservation records never navigates anywhere, even though the shared reservation view model already raises those requests. Users should be able to reach the secretary hub from these tiles and open the reservation pages for the selected car. When a car already has records, those pages should open on them. After a booking succeeds, the usual "appointment successful" confirmation should appear, the same as on the other screens that start a reservation.

FavoriteFragment shares CarReserveRecordViewModel with the activity through activityViewModels. In onViewCreated it currently only observes the selected car and fills in tvCarNumber and tvCarModel. The view model exposes navigateToCarSecretaryAction, navigateToCarReserveMaintainAction and navigateToCarReserveRecordAction, and nothing on this screen observes them, so the tile taps go nowhere. The fix is to observe the three events here and act on each one.

Secretary navigation is a normal nav graph hop. I'll use navController.navigateWithAnim with R.id.action_main_to_car_secretary, which is the pattern the fragment already uses. I still need to confirm that this action id exists from the main destination. The reservation pages are different. They are launched through ReserveMaintenanceLaunchDelegate, which takes the fragment and a callback and registers an activity-result launcher. That means the delegate has to be created while the fragment is being created, not inside an observer, so it becomes a property initializer. Its callback shows showAppointmentSuccessfulDialog(this, it), so the confirmation here matches the other entry points. Both the maintain and the record events call reserveMaintenanceLaunchDelegate.launch(requireActivity(), car). As I understand it, the reservation pages pick the records view themselves when the car has records, so separate handling here would only duplicate that. That is probably right, but I should check the delegate.

For the events I'll use observeEvent with viewLifecycleOwner, not plain observe. These are one-shot events on an activity-scoped model, so a consumed-once wrapper keeps a rotation or a back-stack return from re-firing a navigation or re-launching the activity. Tying the observers to the view lifecycle also avoids stacking up duplicate observers when the view is recreated.

A test should check three things. Firing navigateToCarSecretaryAction navigates to the secretary destination exactly once. Either reserve event launches the reservation activity for the given car. A successful result shows the confirmation dialog, and after rotation no stale event fires again.